The Bluetooth response listeners and nearby code use meaningless parameter and local names such as strArr, i, z, str and str2. This makes the command and response flow hard to follow. They should get descriptive names, and behaviour must not change.

ResponseCollector takes a String array and keeps it as results. Its onCharacteristicChanged writes the characteristic's value, decoded with the platform default charset, into slot zero. That callback ignores its int argument. The problem is only readability: the constructor parameter is strArr and the callback's int is i. So I rename the parameter to results, which matches the field it fills, and the int to status. Using status keeps it the same as the CommandResponseListener implementation of the same ZKBleCharacteristicListener method. Parameter names don't affect overriding, so the interface and other callers don't need to change for this to compile.

I keep this purely cosmetic. Decoding and writing into index zero stay as they are, and I don't touch the charset, even though the comment points it out. The same naming cleanup goes through BluetoothCommandSender's interfaces and CommandTask, and through a few other classes. A test only has to confirm that the text written into results[0] matches what it did before for a given characteristic value.